The score-submission switch in the game view picks modes by bare numbers (100–111), the same way other game classes test modes, weather and city. Nobody can tell which mode is which. Each mode should be referred to by a readable name, and scores must still reach the same leaderboards.

Today the submit switch in SpiderManView groups numeric cases. 100–102, 106–111 submit result_dis, and 103–105 submit result_tim. Both branches pass gamemode - 100 as the score mode. The draw engine has the same literals for its time limits and for the mode selector's wrap between 100 and 111. I'm replacing the switch labels with SpiderSetting names: rope_1/3/10, distance_1000/3000/10000, time_10/30/60 and free_easy/normal/hard. The grouping reads sensibly this way: distance-goal modes record time, and everything else records distance.

Case labels need compile-time constants, so the SpiderSetting fields must be static final ints. I'm keeping the gamemode - 100 arithmetic rather than adding a lookup. That only stays correct if each name keeps its old numeric value, with rope_1 at 100 and the rest in order. The draw engine's checks and the selector wrap move to the same names. A test should confirm that each of the twelve modes takes the same submit branch and mode index as before.